The hourly forecast cards pick between showing precipitation probability and showing rain or snow amounts based on the card's overall weather condition. Whether a probability exists depends on which weather provider supplied the data, not on how severe the weather is. As a result, the columns can show the wrong kind of value for a provider. The choice should follow the data source, consistently across every hourly column and every precipitation row.

Right now BaseCardHourlyForecast computes isSevereWeather from WeatherUtilities.isSevereCondition(renderData.conditionId). It also passes renderData.conditionId into PrecipitationUtils.showPrecipitation and WeatherUtilities.formatPrecipitationAmount. So the decision between "NN%" and a formatted amount is keyed off the overall condition code. The real question is whether the provider supplies a probability at all. I want to key it off renderData.weatherSource instead. The helpers would then take the provider and answer per source. I keep the decision card-wide rather than per hour, as it is now, so every column shows the same kind of value. Switching to hourlyCondition.conditionId would be tempting, but it would mix percentages and amounts within one card. I'm keeping the variable name isSevereWeather to limit churn. The comments get reworded to talk about the provider.

This has to land together with the sibling call sites. CardHourlyForecast uses the same check for cell width, snowfall and the percent branch. BaseCardPrecipitationAdapter's showPercent and showAmount currently read renderData.weatherCode. The helper signatures in WeatherUtilities and PrecipitationUtils probably need their parameter types changed, and that's worth checking. The float-then-int parse, so "40.0" shows as "40%", and the raw-string fallback stay as they are. A test should pin down two things. For a probability-giving source, every column shows a percentage whatever the condition. For other sources, every column shows a formatted amount.